On a human-action page, a transition with a display label different from its name comes out wrong. The radio button posts the label as nextStep and shows the bare name. It should post the transition's name, the map key, and display its label. Both WSHumanActionUtils and BulkCompleteSample need this.

WSHumanActionUtils.getTransitionsTable and the copy in BulkCompleteSample both build each WSHtmlInputRadioButton with transitions[x] and then transitionMap.get(transitions[x]). From the rendered output, the radio constructor probably takes the displayed label before the submitted value, so the two arguments are in the wrong order. When a map gives each name as its own value, nobody notices. The existing assertions, such as the checked "Complete" radio and the hidden "Bulk Completion" comments, keep passing. With a real label, though, the form would post "Send to review" as nextStep, and the host has no transition by that name. I will swap the two arguments in both places instead of reworking the map, because callers already pass the name as key and label as value.

In the test I pass a map from "Complete" to "Send to review" to both table builders. For each, I check that value="Complete" is followed by a label whose nobr text is "Send to review". That pins down both the posted name and the visible label, and it catches the copy in BulkCompleteSample drifting apart.